Several composables and helper classes on the test screen have names that do not match what they do. The composable called TestHeader actually renders the empty-state column with emptyStateText and a single action button. NumberPicker is really the question pager. The misleading names make the screen hard to follow and invite wrong changes. The names should describe the real behaviour, and nothing should behave differently.

TestScreenKt.TestHeader draws a column with emptyStateText and one button that runs onAction. TestBodyScreen calls it when savollar is empty and loading is over. The kind-2 branch of TestScreenContent also calls it, always with B(1). Similarly, NumberPicker drives a pager from page and pageCount. TestProgressBar is the per-page body, and TestStartAction is the back/exit action that calls handleBack. I am renaming these to EmptyState, QuestionPager, PagerPage and BackAction. I am not adding wrapper aliases, because every caller is internal and keeping both names would defeat the purpose.

In this class, the work is the call in the default branch plus the class doc and comments that mention the header. TestBodyScreen, ActionRowRenderer, the sync-effect doc and the two action construction sites in TestScreenKt need the same update. Behaviour must not change. In particular, the loading check still comes before the empty check, and the flags passed stay the same, B(1) and 0. A test should check that an empty question list shows emptyStateText with a working button, and that the kind-2 constructor still yields it.